There is no test yet for pausing during a field mini-game. Pressing the left soft key mid-game should open the pause screen. From there, one choice should resume the game where it stopped. Another choice, reached with DOWN then FIRE, should restart it from scratch. This needs pinning down so the behaviour does not regress.

The existing field game tests cover winning and losing through MiniGameTest helpers. None of them check what happens when the player pauses partway through. A player would notice if resume reset their progress, or if restart kept stale counters. I want a test that starts mini-game 5, goes to play, and runs twelve ticks. It then records cellSize2, which should already have shrunk below 24. Pressing SOFT_LEFT should land on screen 12, and goalHits should still read 5. FIRE should bring back screen 65 with cellSize2 no larger than the recorded value, so resuming does not reset the timer.

Pausing again and choosing the second entry with DOWN then FIRE should also return to screen 65. This time cellSize2 should be back at exactly 24 and hitCount at 0. Using <= rather than equality on resume allows for a tick or so passing during the key presses. The test fits beside the existing ones in FieldGameTest and uses the same Phone driver, so no production code needs to change for it.